Several methods in the login class, and in related admin classes, hold locals with one-letter names such as `m` and `o`. Readers have to trace each use to learn what the variable holds. The names should say what they hold, and behaviour must not change.

In the login class, the error-handling block stores `e.getMessage()` in a local called `m`. It prints `m` in the debug output, and the default branch of the switch on `error_code` assigns it to `l_return_string`. Further down, the session helper reads `session.getValue(key)` into `o`, returns null if `o` is null, and otherwise casts `o` to String. Neither name tells the reader anything. I'll rename them to `message` and `value`, because those match what the calls return. This is a rename only, so I'm not touching the null check, the cast or the switch.

Other classes get the same treatment at the same time, for example `o` to `group`, `d` to `doc`, and `con1` to `connection`. In this file I need to catch every use of each name inside its scope and make sure the new name doesn't shadow a field or another local. That is worth a quick check in each enclosing method. A test should confirm two things. For an unrecognised error code, the returned string still equals the exception's message. The session helper should still return null for a missing key or a null session.